Rename the session-id provider so the plain `SessionManager` name means session ids. Today a class called `SessionManager` hands out server addresses, and its `getSessionId()` returns the upload endpoint. The real session ids come from `SessionManager2`. This naming invites mixing up a URL with a session id in event payloads and requests. Each class name should match what it does.

Here the event builders fill `KEY_SESSION_ID` from `SessionManager2.getInstance().getSessionId()`, and `OneTrack.track` reads its session id from the same class. The class named `SessionManager` is the URL holder. Its `getSessionId()`, `getUrl()` and `getConfigUrl()` feed `HttpClient` in the upload, cloud-config, key and remote-config paths. So the name most readers reach for, `SessionManager`, gives back an endpoint rather than a session.

I give the URL holder its own name with getters named for each endpoint. Then the session class takes the plain `SessionManager` name. Keeping both old names and only adding comments would leave the trap in place.

The risk is the order of the rename. After it, `SessionManager.getInstance().getSessionId()` still compiles but returns a session id. Any URL caller of `getSessionId()` that is not moved, such as `UploadManager` or `CloudConfigManager`, would quietly post to a session id. So every caller of the old URL class has to move to the URL holder before the session class takes the name. I also still need to check the other callers, which are probably spread across the project.

A test should pin down two things. Events carry the session id in `KEY_SESSION_ID`, not an address. `applyConfig` with `key_url` still steers the key request.